When the playback scroll view attaches while the screen is off, it never records the selected device. When the screen later comes on, playback starts with no device known. On detach, the view also keeps its TAD data manager alive. The device should always be known after attach, and nothing should survive a detach.

Right now onAttachedToWindow reads the selected device from MRApplication.getEngine() only inside the isScreenOn() branch, next to resetTadInfo and createAdapter. The comment says the handler is registered either way so that screen and foreground messages can start playback later. If the view attaches with the screen off, though, m_currentDevice stays null until something else sets it. Whatever runs on those later messages probably depends on it, and that still needs a look. I'll read the device unconditionally before the screen check and leave the adapter setup gated as it is. That seems better than re-reading the device in every message path.

On detach, m_currentDevice is cleared but m_TADDataManager is not. A reattach could therefore reuse stale TAD state, and the manager would be held past the view's lifetime, so I'll null it alongside the device. Any code that uses m_TADDataManager after detach needs checking for null handling. A test should attach with the screen off and confirm the device is set. It should also confirm that the TAD manager is null after detach.